The client probe offers no way to make the client's own background work run late. That makes it impossible to reproduce races in tests where the backend's events arrive before the client's queued work. A probe command is needed that keeps the client's worker threads occupied for a chosen time.

ClientProbe reads text commands and either handles them directly, as "balloon" does by posting a notification event on the bus, or hands them to onUiThread through display.syncExec. Nothing in it touches the shared OneTimeThreadPoolExecutor. Because of that, a test cannot hold back work the client posts through that pool, and orderings where backend events win the race stay unreproducible. I want a "busy" command that takes a millisecond count in words[1] and returns at once.

For each of the pool's getCorePoolSize() threads I enqueue one task that calls StringUtils.sleep for that long. Anything the client enqueues afterwards then probably waits until the sleeps end. I handle it before the default branch so it never runs on the UI thread, because blocking the display would stall the very events I want delivered. This assumes the pool does not grow past its core size while the sleepers run, which still needs a look. A missing argument throws from the words[1] access and a non-numeric one from Long.parseLong, both inside the pool task rather than in the reply. A test should issue "busy" and check that client work posted during the window lands after an event the backend sends meanwhile.